Counts of 10000 and above show wrong values when the hundreds part is below 10. For example, 10900 shows as "1.9w" instead of "1.09w". The abbreviated ten-thousands display should always carry two decimal digits so readers see the correct magnitude.

Today getNum splits a number of 10000 or more into w = num / 10000 and s = (num % 10000) / 100. It then concatenates w, a dot, s and "w". Because s is appended as a plain int, a value under 10 loses its leading zero. So 10900 gives "1.9w", which reads as 19000, and 10050 gives "1.0w". The doc comment even claims 10500 gives "1.5w", but s there is 5, so the output is actually "1.5w" for 10500, which reads like 15000. The two are ambiguous. The fix is to zero-pad s to two digits.

I could use String.format("%d.%02dw", ...). A small conditional that prepends "0" when s < 10 keeps the existing concatenation style and avoids formatter overhead. Either way, s is always between 0 and 99, so two digits suffice. Numbers below 10000 stay unchanged. The doc comment needs updating to describe the zero-padded behaviour with accurate examples.

Tests should pin down these cases:
- 12345 gives "1.23w"
- 10900 gives "1.09w"
- 10050 gives "1.00w"
- 10000 gives "1.00w"
- 9999 gives "9999"

Callers that parse or compare the old output probably need a look.